Two static fields in the game canvas have names that mislead readers. The one called `stage` is the index of the top slot of the saved screen/menu/cursor stack, with -1 meaning empty. It has nothing to do with game stages. The one called `screenId` is not a screen identifier at all; `currentScreen` already holds that. It is a per-screen progress value that is reset to -1 or 0 whenever the screen or its settings change. Both should carry names that say what they hold, so people working on menus and screen flow stop misreading them. Behaviour must stay exactly the same.

The menu code keeps a small stack of three parallel arrays: `screenStack`, `menuStack` and `cursorStack`. It is indexed by a public static int called `stage`. `pushState` increments it and then stores `currentScreen`, `activeCodes` and `cursorIndex` in that slot. `popState` restores the screen from the slot, lays out the saved menu with the saved cursor, and only then decrements. `clearStack` sets it to -1. `layoutMenu` walks indices 0 through `stage` inclusive, looking for screen 4, to decide `inGame`. The field's own doc comment already says it is the top slot index. The name `stage` invites confusion with game levels, and the file's header comment repeats that name when it describes the stack.

The second field, `screenId`, sits right next to `currentScreen`, which really is the screen identifier. `screenId` takes different values in different places. `setScreen` sets it to -1. `pushState`, `popState` and `clearStack` set it to 0. The sound toggle and the language cycle in `executeCommand` set it to 0, and so does the branch that loads the title image and switches to screen 10. That pattern looks like a phase or step counter for the active screen, with -1 probably meaning "not yet initialised" and 0 meaning "start over or redraw". I'm inferring that meaning from the resets. The readers of the value still need a look to confirm it.

I'm renaming `stage` to `stackTop` and `screenId` to `phase`. One alternative is to leave the names and add comments, but every use site would still read wrongly. Another is to restructure the stack into an object or make these fields private. That changes more than the naming problem calls for, and both fields are public static, so anything outside the file that touches them would have to change too. A plain rename keeps types, visibility and every value identical.

Ordering matters in `popState`. The decrement must still come after `layoutMenu`, because `layoutMenu`'s `inGame` scan uses `k2 <= stackTop` and has to include the slot being popped. The comment there names the field, so it gets the new name while the order stays as it is. The -1 empty state and the `<=` bound in the loop stay exactly as they are. I must not swap the -1 in `setScreen` for the 0 used elsewhere, since the two values clearly mean different things to whatever reads them.

Every reference in this file has to move to the new names: `setScreen`, the stack helpers, the `inGame` loop, the `executeCommand` cases, and the header comment that lists the stack fields. Because the fields are public, I still need to search the rest of the project for `GameCanvas.stage` or `GameCanvas.screenId`. I expect there are none, but I'll check rather than assume. Missing a reference would fail to compile, so the compiler catches most of it. The danger is a stray comment that still uses the old name.

A test should pin down that behaviour is unchanged. After `clearStack`, `stackTop` is -1 and `phase` is 0. A push followed by a pop returns `currentScreen`, the menu and the cursor to their earlier values and returns `stackTop` to its prior value. `inGame` becomes true while a screen-4 entry is on the stack, including during the pop of that entry. `setScreen` leaves `phase` at -1. The sound and language commands reset `phase` to 0.